The click listeners for the name snackbar (copy, save and share) carry extra local variables that do nothing. PrettyNameClickListener is one of them: in several branches it copies `this.fragment` into an `owner` local, and it pulls the context into a separate `Context` variable. This makes a short `onClick` harder to read and leaves an import that is barely needed. Please tidy these listeners so they read directly. Copy, save and share must behave exactly as they do now.

In PrettyNameClickListener's `onClick`, an uninitialised `PrettyNamesFragment owner` is declared before the switch, and each case assigns `owner = this.fragment` before using it. The copy branch calls `owner.requireContext()` for `NameActions.copyName`. It then calls `owner.getContext()` and `owner.getResources()` for the toast. The save branch goes through `owner` and a local `Context context` to build the `NamesDbHelper`. The share branch again uses `owner.requireContext()`. The alias never points at anything other than the field, so it adds nothing. The sibling listeners (SaveNameClickListener, CopyNameClickListener, DeleteNameClickListener) follow the same pattern and should get the same cleanup so they stay consistent.

I'll call `this.fragment` directly in every branch. That lets me drop the shared `owner` declaration and the `context` local, and the `android.content.Context` import becomes unused and can go. Another option would be to keep one hoisted local at the top of the method. That would still leave an alias with no purpose, and it would read differently from the other listeners. A direct field access is the simplest form.

Behaviour has to stay the same. The copy branch still calls `requireContext()`, so it still throws if the fragment is detached. The toast and the save branch still use `getContext()`, which can return null. The snackbar dismissal after copy or share is unchanged. The database write itself also stays untouched. A test should check that copy puts the name on the clipboard and shows the formatted toast, that save inserts the row, that share launches the share action, and that the snackbar is dismissed in each case.